The recycled-view adapter base exposes the same operations under several interchangeable names. There are four count fields, several refresh methods, and loader and notifier hooks with fallbacks that chain from one name to the next. Each subclass picks different names, so the adapters are hard to read and easy to get wrong. I want one name per operation, used consistently by every adapter, including the sorted view adapter.

The base RecycledViewAdapter is collapsing to a single vocabulary. It keeps itemCount, loadVisibleItems(), ItemLoader.getCount() and loadItems(Object[], int, int), and the notifier's getVisibleRange() and notifyDataSetChanged(). The aliases go away: size, count, viewCount, refresh(), updateVisibleItems() and preloadVisibleItems(). The chained defaults in ItemLoader probably go too. This SortedViewAdapter still overrides size(), fill() and findVisiblePositions(), and its scroll listener calls refresh(). Once those names are gone, it will not compile, because its @Override methods no longer override anything and refresh() no longer exists. So I rename it to the canonical names rather than keep local shims, because shims would bring back the ambiguity this cleanup is meant to remove.

The behaviour in the bodies does not change. loadItems still casts destArray to View[] and fills slot i with item startIndex + i. getVisibleRange still needs a LinearLayoutManager, and any other layout manager still throws. The listener still loads the visible items on every scroll delta, and I update its comment to match. A test should confirm that scrolling triggers loadVisibleItems and that the loaded tile holds the right views at each offset.